The layout binding classes in the app, such as the one for the blocking on-boarding view, are written against a small homegrown `viewbinding` package. They implement `RootViewBinding` and look up child views through `ViewFinder.findViewById`. Everywhere else the project is moving to the standard AndroidX view binding library, so these hand-kept classes should use the library's binding interface and its child-lookup helper. Each class should keep exposing the same typed fields and the same root view. Code that treats these objects as standard view bindings can then work with them directly.

Each binding class today implements `RootViewBinding` from a local `viewbinding` package. Its static bind routine walks a `missingId` labelled block. For every required id it first stores the id, then calls `ViewFinder.findViewById(rootView, id)` and breaks out on null. The stored id then names the first view that is missing in lookup order. For included layouts, such as `blockingBrandLogo` here, the lookup returns a plain `View`, which is passed to the nested binding's `bind` (here `ViewLogoImageLightBinding.bind`). The root, a `ConstraintLayout` in this class, is cast from the incoming view.

The need is consistency with AndroidX. `androidx.viewbinding.ViewBinding` is the interface that generated bindings and library helpers expect. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's counterpart to the lookup we call. I am swapping the two imports, the `implements` clause and each lookup call, and leaving the structure alone. That keeps the field types, the constructor and the error-reporting order of the `missingId` block as they are. I could keep the local interface and make it extend the AndroidX one. That would leave two parallel APIs, and every class would still depend on the homegrown finder. A full rewrite to the generated form would churn far more than needed.

The thing to check is whether `findChildViewById` behaves like `ViewFinder.findViewById` in the cases we rely on. Those are views nested in intermediate groups, such as the included layouts, and views reached through the root itself. The old helper's behaviour still needs a look to confirm it matches. `getRoot()` must also still satisfy the AndroidX interface's signature. The same edit has to be applied to the sibling bindings, including the update, empty-bag and action-button ones, and to any other classes still importing the local package. Once nothing imports the old `viewbinding` package, it can probably be deleted. Callers that typed variables as `RootViewBinding` need updating too.

A test should inflate each layout and call `bind`. It should check that every field is non-null and that `getRoot()` returns the inflated root. It should check that the included-layout bindings wrap the right child. It should also remove one required view and confirm that the thrown message names the first missing id in lookup order.